The word-count bounds for generated games are stored and read as if they were a grid's width and height. Code asking for the minimum and maximum word count reads like it is asking about board dimensions. The naming should say what the values really are, without changing how games are generated.

In GameGenerator, the retry loop keeps generating grids while the game's wordCount() is below settings.getGrid().getWidth() or above settings.getGrid().getHeight(). In practice width is the minimum word count and height is the maximum. GridSize's constructor takes index 0 as width and index 1 as height, and GameActivity passes gameSettings.getGrid() next to a real grid width and height. That makes the mix-up easy to read wrong. I could just rename the GridSize class. I'm keeping the type and renaming its fields and getters instead, to getMinWordCount and getMaxWordCount, and SettingsSnapshot's getGrid to getWordCounts. That keeps the churn contained and sharpens the meaning.

The rename has to keep the parcel order of index 0 then index 1, so snapshots already written still read back the same. The call sites in Game's compatibility check, GameActivity, and the generator loop and its comment need updating. Other callers still need a look. A test should confirm that the inclusive bounds behave as before and that a parcel round trip preserves the minimum and maximum.